The comment input view builds its layout in code with bare numbers for sizes: -1 and -2 are passed wherever a child should fill its parent or wrap its content. Readers must know Android's hidden values to understand the layout, and the rest of the signing code is being moved off such magic numbers toward named framework constants. Please make this view's sizing readable in the same way. Every button, label and row must lay out exactly as it does today. Only the clarity of the code should change.

The view extends LinearLayout and builds its top bar, title, status line and input row in the constructor. Each child gets a LayoutParams built from raw integers. The cancel and ok buttons sit in a RelativeLayout with (-2, -2). The top bar, title text, status text and whole input row are added to the view with (-1, -2). The delete button's params inside the input row are (-2, -2). These are the framework values for WRAP_CONTENT (-2) and MATCH_PARENT (-1), so the code works, but the meaning is hidden. The other files are getting the same treatment for rule verbs, toast gravity, window flags and key codes.

I plan to swap each raw value for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits both constants from ViewGroup.LayoutParams, so the same short name also works as an argument to the RelativeLayout.LayoutParams constructors for the two buttons. I don't need an extra import or a fully qualified ViewGroup name. I could add local int aliases or a helper method that builds wrap/match params. But that would be a new abstraction for a few call sites, and the framework constants already say exactly what is meant. It would also drift from how the other files are being cleaned up.

The input field inside the row is a special case. It is added with (0, -2, 1f): zero width plus a weight, so it takes the space the delete button leaves. The zero is deliberate and has no named constant. I'll leave the -2 height in that call as it is. The 1f weight stays as it is. The padding arithmetic, the text sizes 17.0f and 13.0f, and the colour strings are not sizing sentinels, so I'll leave them alone. The pad area further down, and any other raw sizes in this file, still need a look so the file ends up consistent.

Behaviour should not change, because each constant compiles to the same integer it replaces. A useful check is to build the view and assert width and height on each child's layout params. The cancel and ok buttons and the delete button should wrap in both directions. The top bar, title, status text and input row should match the parent's width and wrap their height. The input field should keep width 0 and weight 1.